The helper that answers dialogs automatically sometimes loses its answer. It acts on a dialog the first time it sees one showing, but at that moment the dialog may not be ready: the answer has no effect and the run hangs. Answers need to reliably take effect.

Right now a background thread sleeps 300 ms, then on the event thread walks Window.getWindows() and calls answer on every Dialog that isShowing. The trouble is timing. A dialog can be showing before show() has started waiting. On top of that, an option pane resets its value when it is shown. An answer given at the first sighting can therefore be overwritten or ignored, and the dialog then waits forever.

I plan to wait one more poll before answering. A set of windows seen showing is kept and touched only on the event thread, so a plain HashSet is fine. A window that is not a showing Dialog is removed from the set. A showing dialog is answered only when add reports it was already there. That keeps answering it on later polls if it stays up, and a reused dialog shown again starts over. A fixed extra sleep would also work but would be a guess. A test should show an option pane and check that the chosen value comes back rather than being reset.